Requests across the app pass bare integers such as 273 and 272 to choose how loading progress is shown. Nobody reading the call sites can tell what these numbers mean. Each call should state its progress mode by name, so the intent is readable and typos are harder to make.

In LoginActivity, checkVersions receives 273 as the progress argument, next to a separate 17. The view models pass the same bare values when they build their ApiCallback subclasses: 273 almost everywhere and 272 for the favorites list. A comment in AddCardViewModel calls 273 a "request code". The subclass constructors name the parameter requestCode or callId. These labels are probably misleading. The value appears to select a progress style, and 272 looks like inline progress while 273 looks like a dialog. So I am naming the two modes on ApiCallback itself, next to the constructor that consumes them. Putting the constants there rather than in each caller avoids copies that can drift apart.

Here I only replace 273 with ApiCallback.DIALOG_PROGRESS and import ApiCallback. The 17 stays, because its meaning is a separate question. Across the view models I also rename the constructor parameters to command. The constants must keep the exact integers 273 and 272, so a test should assert those values and confirm that the dialog and inline progress behaviour does not change.